When the left side of a division is a whole number and the right side is a decimal or big-integer value, the quotient is cut to the left operand's zero scale and rounded up. So `10 / 4.00G` evaluates to 3 instead of 2.5, and any fractional quotient in these mixed cases is silently wrong. Formula authors expect an integer divided by a decimal to give a decimal with its fraction kept. These divisions should return the real quotient, rounded only when it does not terminate, and `10 / 4.00G` should yield 2.5.

In `CSecondExpression`, several division branches build the left operand with `new BigDecimal(stLValue.sStringValue())`. That value has scale 0. The code then calls `divide(x, BigDecimal.ROUND_UP)`, and that overload keeps the dividend's scale. So every quotient in these branches is forced to an integer and rounded away from zero. The comment above the first branch even records this as the behaviour ("10 / 4 as int over decimal gives 3"). The same pattern appears where the right side is type 7 (decimal) and where it is type 8, in more than one branch. In each case the result is stored as a type 7 decimal through `dDecimalValue`, so the result type claims a decimal while the value has lost its fraction.

My fix is to divide with `MathContext.DECIMAL128` at each of these sites. I do not want to pick a fixed scale such as the divisor's scale or some arbitrary number of places, because that would just trade one truncation for another. With a MathContext, the quotient is exact when it terminates. For `10 / 4.00` that gives 2.5, with scale 1, since the preferred scale of -2 cannot hold the exact value. Non-terminating quotients such as 10 / 3 are rounded to 34 significant digits with HALF_EVEN, which is a sensible precision for a formula engine. Division by zero still throws as before. I am not changing the decimal-over-decimal path, so `10.00G / 3` keeps its existing 3.34 result. I will also rewrite the misleading comment so it describes the new behaviour.

While in the operator loop, I also want `stResult` to be a fresh `FormulaValue` on each iteration. Right now one instance is probably reused across chained operators. If an earlier result was handed on, for example as the next left operand, then filling in fields for the current operation could corrupt it or leave stale fields such as an old type or value behind. A new object per step removes that coupling cheaply. I should still check how `stResult` is consumed after the loop to confirm that nothing depends on the shared instance.

For tests, I will add `10 / 4.00G` expecting `new BigDecimal("2.5")`. `BigDecimal.equals` compares scale, so this test pins down both the value and the exact-quotient scale. The existing `10.00G / 3` assertion should keep passing, which shows the decimal/decimal path is unchanged. A chained expression with several divisions or mixed operators would also be worth adding, to exercise the fresh result per iteration.